The Java class holding the splash warm-up's shared flags is named `SessionWarmup2`. The name says nothing about its role, and it reads like a stray copy of `SessionWarmup`. Please give it a name that makes clear it holds the warm-up's state and status helpers. Every Kotlin and Java caller should keep working unchanged in behaviour.

Today the warm-up logic lives in Kotlin files. That covers warmUpFromDisk here and fetchAndCacheAll in SessionWarmupCoroutine.kt. Both pull `ready`, `isComplete`, `notifyStatus` and `updateReadyFlag` from the Java class `SessionWarmup2` through imports. SessionState delegates `loaded` to `SessionWarmup2::ready`, and SplashActivity resets `SessionWarmup2.ready = false` in onCreate and in clearSavedData. The "2" suffix is the only thing that sets it apart from the `SessionWarmup` object, which is confusing. I'm renaming the class to `SessionWarmupState`, because what it holds is the volatile ready flag and small status helpers.

I'm only renaming the class, not merging it into `SessionWarmup` or turning it into Kotlin. Kotlin delegation to a Java static field and the existing aliases (isConfigured, reportStatus, isReady, markReady and the others) can all stay as they are if only the class name changes. Each import, the property reference in SessionState, the SplashActivity references and the KDoc on `SessionWarmup` need updating. Other references, such as reflection or ProGuard rules, probably exist and still need a search. A test should check that setting `SessionState.loaded` is visible through `SessionWarmupState.ready`, and that the project compiles with no lingering `SessionWarmup2` references.